The teacher activity screen assigns its reply-code field right before it sends each of its five requests, even though each request's own reply handler already sets that code when the reply arrives. The early assignment does nothing useful and suggests that the field tracks the last request sent, which is wrong when replies come back out of order. I want the field to mean only "the code of the reply now being handled", with its doc comment and the notes at each request saying so. Behaviour on replies must not change.

Right now each of fetchingCoachActivity, fetchActivityData, fetchListOfCoachesBasedOnActivity, addPlansToActivity and addActivityToAcademy starts by writing a number into callingService: 1, 5, 2, 3 and 4. The doc comment on the field says the same thing. It says the code is set just before each request, and that each request's own listener sets it again when the reply arrives, so onRequestSuccess reads the code of the request the reply answers, whatever was sent since. So the dispatch is already driven by the per-request listener, and the early write gets overwritten before onRequestSuccess ever looks at it.

That early write is a trap. Someone reading fetchListOfCoachesBasedOnActivity sees callingService = 2 and reasonably assumes the field means "what I last sent". Then they might read it somewhere else, or rely on it, while two requests are in flight. The opposite mistake is just as easy: removing a listener's own assignment because "it's already set above". Either edit would break the out-of-order case the comment describes. I'd rather have one place that sets the code, the place tied to the reply.

I am not adding a parameter to onRequestSuccess or switching to separate callback objects per request. The helper and listener mechanism that stamps the code on the reply already exists and works. Restructuring the callback interface would touch far more than this screen needs. So I drop the five pre-request assignments and keep the existing comments, reworded. Each comment now says its code is given to the reply by the helper, or for the plan save by the listener, and then what that code makes onRequestSuccess do. I keep the note that code 5 shares the endpoint with code 1 but has no branch in onRequestSuccess, so its reply changes nothing. The field's doc comment becomes "the code of the reply being handled" and drops "set just before each request".

The main thing to check before removing the writes is whether anything reads callingService other than onRequestSuccess after a listener has set it. A failure or error callback is the likely candidate. If an error path reads the field without going through the per-request listener, it currently sees the value from the most recent send. After this change it would see the last handled reply's code, or the initial 1. I need to look at the error handling and any other readers in the class. If one depends on the send-time value, it needs its own fix rather than keeping the misleading assignments. The initial value of 1 stays as it is.

Nothing outside these methods and the field comment should need editing. The helper and the plan-save listener keep setting the code exactly as before. The request bodies, including sending the teacher id as the academy id, are untouched.

A test should pin down that dispatch follows the reply, not the send order. Start an activities fetch and a coach fetch, deliver the coach reply first and then the activities reply. Check that allCoachesList is filled from the first and allActivitiesModelTeachers from the second. A code 5 reply should leave both lists unchanged. Also check that calling a request method, with no reply delivered yet, leaves callingService at whatever it held before.